The Robolectric tests keep separate copies of the same main-looper idling helper, which runs the looper in small steps while real time passes so the app's delays elapse. StudioTest and MaterialTest each have one, and QuickArtFlow has a private one. The painting test borrows MaterialTest's copy, tying it to an unrelated test class. There should be one shared helper, so the tests stay consistent and a change to the timing only has to happen once.

The helper repeatedly calls idleFor on the main looper in 20 ms slices, sleeping 20 ms between slices, until the requested milliseconds of wall-clock time are used up. QuickArtFlow already has this exact loop but keeps it private. StudioTest and MaterialTest each carry their own copy, and PaintingTest reaches into MaterialTest for it. Nothing is broken, but the copies can drift apart, and PaintingTest depends on a test class it has nothing to do with.

QuickArtFlow is the natural home because it is the shared flow utility and already has the documented version. Making its idle package-private is enough, since these tests are probably all in com.sysalor.quickart. The other copies then go: StudioTest and MaterialTest use a static import, and PaintingTest calls QuickArtFlow.idle. The Looper and Duration imports in those files become unused, and so does StudioTest's shadowOf import. MaterialTest still uses shadowOf, so that import stays. Behaviour is unchanged, so the existing tests passing as before is the check.